The event bus hands out its shared flow under unclear types. Its getFlow result, its emit and its tryEmit go through short names (o, k), so the EventSource interface, every view model's createSource, the repository's download and detail loaders and the test collector are typed against those too. They should all speak in standard coroutine flow types. Delivery must stay the same: no replay, a small buffer that drops its oldest entry, and senders that never suspend.

EventBus builds its field with i0_2.b(0, 16, 2, 1) and exposes it as za.e_2. emit forwards to flow.o and returns COROUTINE_SUSPENDED when that suspends. tryEmit, b and c all call flow.k. The comment on b says the buffer drops its oldest, so a send never suspends. I read the arguments as no replay, 16 extra buffer slots, and overflow policy 2, which I take to be drop-oldest. The trailing 1 is unclear; it is probably a defaults mask. Nothing here is wrong at runtime, but every caller is tied to these unclear names.

I will declare the field as MutableSharedFlow. I will build it with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) instead of reusing the helper with magic ints, so the policy is visible. getFlow returns Flow, and the calls become emit and tryEmit. The suspension check in emit stays. tryEmit still discards its result, b still returns Unit.INSTANCE, and c still returns the boolean. Because getFlow's type changes, EventSource has to change with it. The createSource overrides in the feed, follow, login, page, picture, search, notification and user view models need the same change. So do the test's collect helper and NetworkRepository's downloadLocation, loadApkDetail and loadFeedContent, which can carry concrete element types. Other callers still need a look.

A test should check three things. A subscriber receives what emit and tryEmit send. c returns true and nothing suspends. With a stalled collector, sending more than 16 events drops the oldest, not the newest.